In ActionRunnable, the branches for cases 1 and 2 name their casted first argument `listener`. In case 1 it is a BuyerWelfareActivity, and in case 2 it is a GameFragment. Neither one is a listener, so the name misleads anyone reading the Glide call or the adapter refresh. I want each local named after what it actually holds, with no change in behaviour. Related classes are getting similar clean-up, so this file should read consistently with them.

Right now the `when` in ActionRunnable casts `first` to a different type in each branch, but cases 1 and 2 both bind it to a local called `listener`. In case 1 that value supplies the `context` for `Glide.with`. It is also passed, together with the `img` view taken from its `ActivityBuyerWeifareBinding`, into `BuyerWelfareImageCallback`. In case 2 it is handed to `GameFragment.getListmap` and `getMorelistmap` to work out the start index and count for `notifyItemRangeChanged`. Nothing in either branch uses it as a listener, so the name works against understanding.

I'll rename the local to `activity` in case 1 and to `fragment` in case 2. Case 0 already uses an `activity` value for `AtlasPostCallback(activity, url)`. Each name is scoped to its own branch block, so reusing `activity` does not collide. I considered a single shared name for all branches, but the branches hold unrelated types, so a type-specific name per branch is clearer. The same kind of clean-up is happening in AddDataRunnable, where `aa` becomes `entry`, and in ShortVideoResultCallback, where `tag` becomes `url`.

This is a pure rename within local scopes. The casts, the decoded map key, the Glide options, the `requireNonNull` and `!!` on the adapter, and the range arithmetic all stay exactly as they are. Every use of the old name inside each block has to switch, or the code won't compile. Compiling is the main check. Beyond that, any existing behaviour test for image loading and range refresh should pass unchanged.